Our list-load callbacks reference DBFlow's transaction types through the short package path `structure.b.a.f` and its nested `c`. These names don't match the library's real `QueryTransaction` API, so the callbacks are hard to read and don't line up with the library. They should refer to the proper transaction and result-list callback types.

ListLoadCallback implements `com.raizlabs.android.dbflow.structure.b.a.f.c`. It keeps the activity and group it was created with. Its `a(f, List)` method passes the group, the transaction and the list to `activity.onListLoaded`. The types it names correspond to DBFlow's `QueryTransaction` and its nested `QueryResultListCallback`. So I point the implemented interface, the return type of `create`, and the first parameter of `a` at those full names.

The method name `a` stays as it is, because that is the method the interface declares. The forwarding logic does not change, so `onListLoaded` still gets the group, the transaction and the list in that order. The other callbacks need the same switch: the mode, group, edit-group and bulb handlers in the fragments, where some import `f` and `c` directly. Every caller that registers these callbacks also has to accept the new type. `onListLoaded`'s parameter type probably needs a look too. A compile-level check that each callback is accepted as a `QueryResultListCallback` by its query is the main thing to pin down.